If a native ad's exposure or load callback fires after the JS native ad listener has been released, the app crashes with a NullPointerException. Late callbacks should be handled quietly: the display report should still be sent, and nothing should crash.

In the exposure callback, the first exposure per ad key is recorded in exposedKeys. The code then calls bridge.onAdExposure unconditionally and reports "display" through AdReporter. In the load path, the first jsAd is taken and put into this.ads, and then bridge.onAdLoaded is called, which is already guarded by a null check. After release, both bridge and ads are probably nulled out. The ad SDK can still deliver callbacks after that, so the unguarded bridge call and the unguarded ads.put both throw.

I'm following the existing guard style and adding a null check on bridge before onAdExposure and on this.ads before put. I'm not bailing out of the whole method, because the exposure report to AdReporter should still go out even after release. The ad being loaded is simply not retained. exposedKeys and jsAds are used without checks; I still need to confirm whether release nulls them too. A test should invoke both callbacks after release and assert that there is no exception and that the display report is still sent once per key.